The offline package model does not compile. Its calls into the version bean, the load response and the package utilities use named arguments that no longer match the parameter names those classes and helpers now declare. Loading from the sandbox, from assets or over the network, and downloading and trimming cached versions, are therefore all blocked. Update the model so it builds against the current signatures, with no change in behaviour: the same URLs, the same load types, the same fallback version values and the same cache-trimming limit.

The model builds every result with named arguments. When it cannot read a version from a file, it creates an OfflinePackageVersionBean with appVersion "1.0.0", the cached versionCode and the current time as buildTime. It returns an OfflinePackageLoadResponse with url, type and versionInfo. It calls OfflinePackageUtils.downloadZipAndVerify with url and tempZipFile, and cleanOldVersionWithLimit with oldVersionDir, currentVersionDir and maxCount. The declarations on the other side appear to have been renamed. The bean now seems to take version, the response takes version, the download helper takes downloadUrl and file, and the cleanup helper takes currentFile, newFile and maxKeep. Every one of these call sites now fails to resolve.

I could switch these calls to positional arguments, but that ties them to parameter order and hides which directory is old and which is current. That risk matters in the cleanup call, where swapping the two files would delete the wrong version. So I keep named arguments and rename them to match the declarations, passing the same values as before. oldDirFile goes to currentFile, targetDirFile to newFile, and maxCacheCount to maxKeep. I still need to check in the utility that currentFile really means the previous directory and newFile the one just unpacked, because the new names read a little oddly. The sandbox, assets and HTTP branches all pass the same renamed field. The HTTP branch still passes null.

Beyond this file, anything that reads the response's old versionInfo property or the bean's appVersion probably needs the same rename and is worth a search. A test should check three things: the fallback bean still carries "1.0.0" with the cached versionCode, each load type returns its expected URL and version, and cleanup keeps at most maxCacheCount directories while never removing the current one.